Several Kotlin files import project classes under aliases instead of their real names. VideoDataDef is imported as VideoCache, LogUtils as Logger, ToastUtil2 as Toaster or ToastUtils, ShareUtils as VideoShare, RxLifecycleUtil as RxUtils, OnViewPagerListener as PageChangeListener, ScreenUtils as DensityUtil, and the rxlifecycle bindToLifecycle extension as bindLifecycle. The same class goes by different names in different files, which makes searching, reading and code review harder. Each file should refer to these classes and functions by their declared names. Behaviour must not change.

In the video screen, the list that both VideoActivity and VideoFragment share is a singleton, VideoDataDef.videoList. Each file imports it under the alias VideoCache. A grep for VideoDataDef misses every one of those uses. That matters because the paging logic depends on this list. It is compared against totalNum to reject pages past the end. It is compared against dataBean.getTotal() to choose between loadMoreEnd and loadMoreComplete. The fragment's adapter is built directly on it and nextPage() computes from its size. Anyone tracing that shared state has to know the alias first. The other aliases cause the same problem. ToastUtil2 shows up as Toaster in one file and as ToastUtils in ImageUtils, while most files import it unaliased.

The fix is to drop the "as" clause from each import and rename every use to the declared name. In VideoActivity that covers VideoDataDef, LogUtils, ToastUtil2, ShareUtils, RxLifecycleUtil and OnViewPagerListener. Elsewhere it covers ScreenUtils in DialectCategoryFragment and ToastUtil2 in ImageUtils. For the rxlifecycle2 Kotlin extension in MyRecordFragment, DialectCategoryFragment and MineFragment, the call sites become .bindToLifecycle(this). Comments that mention the alias need the same rename, so the explanation of currentPosition counting from the first copied item and the fragment's class doc should say VideoDataDef. Comments that mention the old name would go stale.

One alternative is to keep a single agreed alias and apply it everywhere. It still hides the real type from search and IDE navigation, so it fixes nothing. Another is to rename the declarations themselves, for example VideoDataDef to VideoCache. That would reach into shared classes, touch every unaliased caller, and mix a real API change into a cleanup. Using the declared names needs no new declarations, so this is the smallest correct step.

Edge cases are mostly name collisions. Before I drop an alias, I need to confirm that the unaliased name does not clash with anything already imported or declared in the file. An example would be a local ToastUtils or another OnViewPagerListener in scope. A clash would be a compile error or, worse, a silent resolution to a different symbol. The bindToLifecycle extension is a real concern here. RxLifecycle's Kotlin module offers overloads for different receiver types, and the fragments may also have a member with a similar name. I need to check that the calls still resolve to the same extension. This is probably fine, since the alias was only a rename of that same import. Anonymous objects such as object : OnViewPagerListener must keep their override signatures unchanged.

Other files probably carry the same aliases, so I need a project-wide search for "import ... as" on these classes, not just the files I already know about. Every alias on this list has to go in the same pass. Otherwise the inconsistency only shifts. Java callers are unaffected because aliases exist only in Kotlin source.

Beyond a clean compile, a test should pin down that behaviour is unchanged. Opening VideoActivity with a position extra should still copy the cached list from that index onward. Loading more should still append to VideoDataDef.videoList and end paging when the size equals the reported total. The fragment should still compute nextPage() from that same list. Toasts, share and lifecycle binding should still fire as before. A lint rule against import aliases for project classes would keep them from coming back.